The "Mine" screen still reaches the backend over plain http for three calls: loading the user's info, paging through their boxes, and opening a box. The backend is meant to be reached over https, and the other screens are moving to it too. This screen should issue the same three requests to the same paths, only over https, so that profile, box list and box opening keep working.

MineFragment builds its requests inline. Each one passes a hard-coded URL string to ApiClient.post, along with a callback: MineInfoCallback for user/getInfo, MineBoxCallback for user/getMyBoxGoodList, and BoxOpenCallback for user/openBoxGood. All three URLs start with the http scheme. Everything else about these calls stays as it is: the parameter maps with user_token, page and user_box_good_id_no, the callback classes, the bean types, and the exception handling that dismisses mDialog. The only thing to fix is the scheme. Since the other activities are moving their endpoints to https, this screen is probably the next one left on http, and a request still on http may be refused on newer platform configurations.

I could pull a shared base URL into one constant. But every other call site in the project also uses literal strings, so for now I keep the change small and consistent: I swap http for https in each literal and leave host and path untouched. After that I still need to search the project for any remaining "http://" endpoint literals, because more files change than the ones I've checked. A test should confirm that each of the three requests from this fragment goes out with the https scheme and the same path as before.